The ticket view's publish-success callback is named hideLoading. In the coupon detail fragments it actually toasts "发布成功" and navigates away according to editType, so the name hides what it does. Rename it so the interface and its implementations say clearly that a ticket was published.

Right now TicketSendView declares hideLoading. TicketPresenter calls it on success from both assignTicketStores and the publishTicketToStores request. In AllyCouponCashTicketDetailFragment the override calls dismissLoading, shows the success toast and then navigates according to editType (201, 202, or anything else). The product detail fragment does the same, and AllyCouponDetailActivity implements it as an empty body. The name says "hide the loader", but the method is really the publish-complete signal, and the real hiding happens in dismissLoading. The fragment's own comment has to explain that gap.

I'm renaming the method to onTicketPublished instead of adding a second callback. Both callers are publish-success paths, and keeping both would leave the misleading name around. Every implementer, both presenter call sites and the comments that mention hideLoading in the fragments and in the presenter KDoc all have to change together. Otherwise the build breaks, or an implementer keeps a method that nothing calls any more. Other implementers of TicketSendView still need a look. A test should check that a successful publish invokes onTicketPublished on the view.